The organiser screen and its neighbours compare player states, teams, fixture types, result types and award kinds against bare numbers: 1, 0 and -1 for accepted, maybe and declined; 0 and 1 for red and blue; -1 for no team; 1 for upcoming fixtures. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint. Replace these magic values with named meanings throughout, so the code reads as what it means. Behaviour must stay exactly the same.

Right now the organiser adapter sorts players into three lists by switching on getState() against 1, -1 and 0, and anything else falls through to the default branch. It decides whether to show team switches by checking whether the first accepted player's getTeam() is -1. Its team checkbox is checked when context.getTeam(player) is 0. The shuffle tries team 0 or 1 at random and falls back to the other. The three click listeners pass 1, 0 and -1 into updatePlayer, and updatePlayer branches on those same numbers. Comments are the only place the meanings are written down.

The meanings already exist in the shared core library, which is where Player and Fixture live. I'll use Player.ACCEPTED, Player.MAYBE, Player.DECLINED, Player.NO_TEAM, Player.TEAM_RED and Player.TEAM_BLUE here, and Fixture.UPCOMING, VoteResult.FINAL and the Badge constants in the other screens. I need to check that they are compile-time int constants (static final int with literal initialisers). Otherwise they can't be used as case labels in the switches. I also need to confirm their values are 1, 0, -1, -1, 0 and 1, so nothing shifts. I could add private constants inside each adapter, but that copies the same knowledge into several files. An enum would be cleaner in theory, but getState() and getTeam() return ints and the database helper stores ints. Moving to an enum would spread well beyond this refactor.

Once the names do the explaining, most of the comments can shrink. The one about states in the switch can become "any other state is left out of all lists", because that's the part a name can't say. The team-switch comment keeps the empty-list rule. That rule still stands, since with no accepted players showTeamSwitches isn't set to true by that block.

A few edge cases need care. The shuffle still uses Math.round(Math.random()) == 0 to pick a side. That 0 is a coin flip, not a team id, so it stays as it is. updatePlayer stacks the DECLINED and MAYBE cases together and then checks newState == DECLINED inside. That logic has to keep the same shape. The ACCEPTED branch re-adds the player with p.getTeam(). If that team is NO_TEAM, addPlayerToTeam treats any value other than red as the blue path, the same as today. I'm keeping that as is, not changing it quietly. The checkbox listener maps checked to red and unchecked to blue, and that mapping must not flip.

Other files hold the same numbers. OrganiserActivity needs its ownership check switched to Fixture.UPCOMING, along with its team split, addPlayerToTeam, getPlayerTeam, getTeam and the save loop. Its class comment and the @param for team should also stop naming 0 and 1. FixturesAdapter's state colours and upcoming checks get the same treatment. In VoteGridAdapter, the team colour checks, the result-type check and the badge ids change; the new Badge references need an import there. I'll grep for other comparisons against getState(), getTeam() and getType() so none are left half converted.

Behaviour shouldn't change at all, so tests should confirm that. I want a test that feeds players with states 1, 0, -1 and some other value into the adapter and asserts which list each one lands in, or that it's left out. One should check that a first accepted player with team -1 hides the switches. Another should check that clicking accept, maybe and decline stores 1, 0 and -1 through dbHelper.updatePlayer. A small check that TEAM_RED and TEAM_BLUE equal 0 and 1 would guard saved data against any later renumbering.